The community fragments, including the notice list, compare boolean expressions explicitly against true. Examples are `isAdded()==true`, `equals("1") == true`, `date.equals("") == true` and, in sibling fragments, `TextUtils.isEmpty(...) == true` and a ternary on `recommand == true`. This is redundant and noisy, it draws lint warnings, and it makes the conditions harder to read. The conditions should be written as plain boolean tests. Behaviour must stay exactly the same: the attachment guard, the lock-icon and lock-comment logic, and the empty-date check must all branch as they do now.

In the notice fragment, several conditions compare a boolean with `true`. The guard before creating the `Parser` and calling `loadBbsList` uses it, and so does the response handler that checks `activity`, `isAdded()` and whether `jsonData` is a `BbsSearchResult`. The two view-lock checks in the adapter compare `getViewLock().equals("1")` with `true`, and `getCalendar` does the same with its empty-string test. In each case `x == true` on a primitive boolean has the same value as `x`, so the comparison adds nothing but clutter. The only reason to act is readability and lint cleanliness.

I'll drop the `== true` and leave each operand and the surrounding `&&` and `||` structure untouched. That way short-circuit order is preserved. `activity!=null` still comes before `isAdded()`, and `date == null` still guards `date.equals("")`. I considered switching `equals("1")` to `"1".equals(...)` or `date.equals("")` to `isEmpty()`. I'm deliberately not doing that here, because it would change null handling for `getViewLock()` and mix a behavioural edit into a purely cosmetic one. The same mechanical cleanup goes into the FAQ fragment's attach guard and the friend fragment's `mode` ternary and search-word check, so the community screens stay consistent. Other files probably have the same pattern and still need a look.

No new tests are really needed, since there is no behaviour change. If anything is pinned down, it should be that `getCalendar` still returns null for null and empty input. It should also check that a view-lock value of "1" still selects the lock icon and lock comment, while other values fall through to the attachment and content branches.